The time-pattern picker no longer fits the shared ad-hosting interfaces that its sibling screens now implement, and it still relies on unclear helper and lifecycle hooks instead of the standard Fragment ones. It also never shows the extra built-in patterns or the user's saved custom patterns. Its gate checks a "tp" preference that nothing ever writes, while the settings row checks "tp" as a remote-config value. The picker should behave like the other time screens, use the normal Fragment lifecycle, and offer the extended pattern list whenever remote config enables "tp".

Today TimePatternFragment implements PageFragment and PageSelectable. It overrides hooks named j0, l0 and q0, gets its context through x0(), reaches its root view through the field W, and marks the view as destroyed by setting U = true. The neighbouring TimeSamplesFragment and SearchHomeFragment are moving to NativeAdHost and NativeAdRenderer from ads.ui, along with the real Fragment callbacks. So this class has to follow, or the shared host code will not be able to treat these screens the same way.

The behavioural problem is the "tp" check in onViewCreated. It opens a store through TimeUtils.openStore with a long opaque key and reads an int preference named "tp". When that value is above zero, the screen adds the extra patterns and up to a screen-size-dependent number of saved custom patterns. Nothing writes that preference, though. The settings row decides visibility from a remote-config "tp" value. The result is that the picker always falls back to the two basic patterns, even when the feature is switched on. I'll read the value through AppUtils.getRemoteConfigValueOrDefault("tp", "0") and parse it, keeping the existing "> 0" comparison. I'll also leave a comment saying no preference backs it, so nobody adds the store read back later. One thing still needs a look: Integer.parseInt throws if the config ever holds a non-numeric string. I'll check how the settings row parses the same value and match it, so the two can't disagree.

For the lifecycle, I'm replacing the hooks with the real Fragment methods rather than keeping wrappers, because the sibling fragments already do exactly that. j0 becomes onCreateView, and it still inflates R.layout.time_password through ViewUtils. l0 becomes onDestroyView, which must call super.onDestroyView() before nulling unlockStore, in place of setting U directly. q0 becomes onSaveInstanceState and keeps the "p" key in the "hh" form. x0() becomes requireContext(), and W becomes getView(). playMedia (formerly selectPattern) must keep its early exit when getView() is null. The interface methods get renamed to their ads.ui names (getNativeAd, showNativeAd, updateNativeAd, onViewAttached, onContentViewCreated, onHostViewDestroyed, isMediaReady, onPlacementChanged, getAdMetadata), while getNativeAd, updateNativeAd, onContentViewCreated and onHostViewDestroyed still delegate to Xd as before.

Several helpers move as well. The anchor layout uses CoordinatorLayout.LayoutParams.setAnchorId(R.id.fab_ok) and keeps gravity 0 and the 16dp margins. The dp conversions and colour lookup go through IntruderStore, and the add icon comes from AppCompatResources. Chip text is built with ViewUtils.buildStyledText. The unlock reload calls discardExpiredAd on the RewardedAdSlot held by v4.AppSingleton. The toggle group switches to check(...) and addOnButtonCheckedListener. Since ChipTimeFormatListener will receive the chips, I'm declaring them as ArrayList so the list type matches what that listener probably expects.

The edge cases to keep intact are these. Unlock lookups use pattern.replace("HH", "hh"), so unlocking either spelling unlocks both. Locked chips show the unlock icon and can't be checked until their "hh" form is in unlockStore.unlocked. The custom-pattern count depends on the longer side of the real display, so rotating the device doesn't change it. The starting toggle follows the system 24-hour setting, not the saved pattern. I also need to confirm that check(id) fires listeners the same way the old call did.

Tests should pin down a few things. With remote-config "tp" at "0", only the two basic patterns appear. With a positive value, the extra patterns and the custom ones appear. Unlocking "HHmm" makes the "hhmm" chip checkable. playMedia does nothing when there is no view. After onDestroyView, unlockStore is null. A pattern saved under "p" survives recreation.